Code that uses the spinner row binding reads views named tvStarValue, cardLayout, label and clickArea, but SpinnerRowBinding does not expose them, so those callers cannot compile. The binding needs to provide these views, with each field pointing at the correct view.

Today SpinnerRowBinding holds rootLayout, spinner, labelText and valueText. Its constructor takes those four views in a fixed order after the binding component, root and local field count. Callers expect four more names. tvStarValue is the star value text, which is the view valueText already holds. The binding also has no field for cardLayout (a RelativeLayout), label (a TextView) or clickArea (a plain View).

I am making tvStarValue an alias assigned from valueText instead of a new constructor argument. Comments on other bindings such as InfoRowBinding already warn that same-typed views are positional and that a swap still compiles, so I do not want to add another TextView slot. The other related bindings get the same kind of alias, for example tvBookingTermstxt taken from labelText. The three new views go at the end of the constructor so the existing order stays as it is. label is still a TextView like labelText, so it can be swapped silently. Every subclass that calls this constructor has to pass the three extra views, and I still need to check those. A test should check that tvStarValue is the same instance as valueText, and that cardLayout, label and clickArea each hold the view passed in their position.